On the detail screen, when a ware already has a stored short link, tapping purchase a second time opens Taobao but leaves the loading dialog showing. The dialog should close once the stored link opens, so the user is not left facing a spinner when they return.

When uLink is not empty, the purchase path calls openLink(uLink) and does nothing else. The conversion path closes the loading dialog in its callback, but the cached path never does. The dialog is probably shown before this branch, so the cached path needs to call closeLoadingDialog() right after openLink. Closing it inside openLink is another option, but other callers might not want that, so I keep the fix in this branch. While I'm here, the startsWith checks on shortLink in DetailActivity and on coupon_short_url in GoTaobaoDialog throw if the converted link comes back null. Adding a null guard means a null link is simply not sent to trackConvert, instead of crashing.

The test extends the existing purchase flow. After the first conversion stores the crslink, I idle the main looper and tap detail_btm_purchase again. It should assert that the started activity's data string is the same taobao:// link and that ShadowDialog.getLatestDialog() is no longer showing.